The recipient list adapter no longer compiles against the current layouts. The two-pane global-directory layout and the recipient row now use different view ids, so the adapter's binding references and its checkbox lookup point at names that no longer exist. The adapter also still calls the deprecated `toUpperCase()`. It should build cleanly again and keep its current behaviour: the "all" and "#" heading descriptions, the global-directory row that shows or hides and clears data on tap, and the checkbox listener reset when the adapter is detached.

The adapter binds three kinds of rows. For letter headings, it compares `item.letter` against the upper-cased "all" string to choose a content description. For the global-directory row, built from `TwoPaneLinearBinding`, it shows `container`, hooks `text` to call `listener?.onDataCleared()`, or hides `container` through `ViewUtils.hide`. The view holder takes its root from `globalDirectoryViews?.rootLayout`. In `onDetachedFromRecyclerView` it finds a `CheckBox` by `R.id.recipient_check_box` and swaps in a no-op listener. The layout ids behind those names have changed. The binding now exposes `firstLayout`, `titleView` and `rootView`, and the checkbox id is `checkBox`. That breaks compilation, and I need to re-point each reference.

This is a rename, not a redesign. Each old reference maps one-to-one onto a new name, and the show, hide and clear logic stays as it is. `firstLayout` and `titleView` appear to be non-null bindings, so I can drop the safe calls on them inside the `let`. The hide branch keeps `?.` only because `globalDirectoryViews` itself is nullable. For the case conversion, I use `uppercase(Locale.getDefault())` rather than bare `uppercase()`. The deprecated `toUpperCase()` used the default locale, and bare `uppercase()` uses the invariant locale, which could change the result in a locale like Turkish and break the match the comment relies on. I still need to check that `java.util.Locale` is imported.

I should confirm in the layouts that `rootView`, `firstLayout`, `titleView` and `checkBox` really exist with those ids and view types. A test should check three things: the "all" and "#" headings get the expected content descriptions, the global-directory row toggles visibility with `shouldShow` and fires `onDataCleared` on tap, and detaching replaces the checkbox listener without crashing.